The menu item entity code is full of bare integers that stand for kinds of things. 0 and 1 pick between regular items and modifiers when building a query. 0, 1 and 2 mark the category of a categorized-item holder. 0 and 1 select meal and deal ids. A reader cannot tell what these numbers mean without digging into other classes, and a typo would pass unnoticed. Replace them with the project's named type constants so the intent is readable and checked against the defined set. Behaviour must stay exactly the same.

Right now the query builder appends the entity's own table when itemType is 0, appends "food_modifier" when it is 1, and otherwise returns null. The categorized-item loading code builds ModelCategorizedItem objects with raw 0, 1 and 2: 0 for the holder that takes the split id string, 2 for the per-item holder, and 1 for the explorer holder that is appended at the end. It also calls item.getIdsForSQLSelect(0, 1) to collect meal and deal ids. None of these literals says what it means. I have to infer it from how each one is used.

The project already defines annotated constant sets that fit these uses. BaseItemType has ITEM and MODIFIER for the table choice. MenuCategoryType has ROOT, UNCATEGORIZED and SPECIFIC for the holder kinds. The common ItemType has MEAL and DEAL for the id selection. I will use those constants rather than add private static finals in this class, because shared definitions keep the meaning the same wherever these values are passed. Private copies could drift. The assumption I have to check is that each constant's value matches the literal it replaces: ITEM=0, MODIFIER=1, ROOT=0, UNCATEGORIZED=1, SPECIFIC=2, MEAL=0, DEAL=1. If any of them differs, this stops being a pure rename and quietly changes which table is queried or how holders are labelled. The import set needs the three annotation classes. The fallback branch that returns null for unknown types stays as it is.

The fitting check is that behaviour does not change. A test should build the query for both item types and assert that the FROM clause names the entity table and "food_modifier" respectively, and that any other value still gives null. A second test should load categorized items and confirm that the holder types are ROOT, SPECIFIC and UNCATEGORIZED in the same places the literals were. It should also confirm that the meal and deal ids collected for each item are unchanged.